The dependency-injection component still wires up the old `accounts.*` use-case classes: the state check, the refresher, the sync and the cleaner. The account domain module has since moved these use cases into the `account` package under names that describe what they do, so the component no longer lines up with the domain layer. It may also fail to compile once the old classes are removed. Point these four providers at the `account` package use cases so the injection layer matches the domain model. Leave behaviour and the provider method names unchanged for existing callers.

`FeatureComponent` has four providers that each build an `accounts.*` class from `accountsRepositoryProvider.get()` cast to `AccountsRepository`. `provideAccountsState` returns `AccountsState`. `provideAccountsRefresher` returns `AccountsRefresher`. `provideAccountsSync` returns `AccountsSync`. `provideAccountsCleaner` returns `AccountsCleaner`. The same file already imports `account.GetBankConnection`, `account.SyncStatusChecker` and `account.UseCaseFactory`, so the `account` package already exists and is the intended home for account use cases. The remaining `accounts.*` names are the odd ones out.

Each old class has a matching `account` use case. `AccountsState` becomes `HasAccounts`, `AccountsRefresher` becomes `RefreshAccount`, `AccountsSync` becomes `SynchronizeBankConnections`, and `AccountsCleaner` becomes `DeleteBankConnection`. My plan is to swap the imports and the constructed types and keep the construction exactly the same: the same single `AccountsRepository` argument, obtained the same way.

I keep the provider method names, such as `provideAccountsState` and `provideAccountsCleaner`, even though they now read a little off against their return types. These methods are overrides, so renaming them would mean changing the interface they implement and every place that consumes it, which is a wider refactor than this alignment needs. The interface declarations for these four overrides probably have to change their return types too. That lives outside this file and still needs a look. Otherwise the overrides will not type-check.

There are some edge cases to verify. Each new class must take exactly one `AccountsRepository` constructor parameter. Each must expose the operations callers used on the old type, because anything injected through these providers now receives the new type. `provideBankConnectionsState` wraps `provideGetBankConnections()` and does not go through any of the four renamed providers, so it should be unaffected. The imports for `AccountsLookup`, `AccountsOverview`, `AccountsSummary`, `AccountsUpdater` and `AccountsWithContent` stay in `accounts`. A test should resolve each of the four providers and check that it returns the `account` use case, built on the component's `AccountsRepository`. The main assurance, though, is that the component compiles against the updated interface.